The product overview screen misbehaves in two ways. First, its LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, such as on returning from the back stack, callbacks can fire more than once or try to touch a binding that no longer exists. Second, the special-price check accepts an empty special price string, so a product with no special price can be handled as if it had one. Both should behave correctly.

In getObservers, the six observe calls (overviewDataResponse, configurableDataResponse, currentDateTimeResponse, wishlistProductsResponse, optionDataResponse and getShareLink) pass this@OverviewFragment as the lifecycle owner. The observer for setTextOnDecreaseItem further down already uses viewLifecycleOwner. With the fragment as owner, observers live until the fragment is destroyed, not the view. Each time the view is recreated and getObservers runs again, a further set of observers is probably registered. Those handlers may also run while binding refers to a dead view. The fix is to use viewLifecycleOwner for all six, matching the observer that already does. I should check that getObservers is only called after the view exists, probably from onViewCreated, because viewLifecycleOwner throws if read earlier.

In the special-price logic, the guard requires specialFromDate, specialToDate and currentDateTime to be non-empty and specialPrice to differ from "0.000". It never checks that specialPrice itself is non-empty. An empty string passes the "0.000" comparison, and the code enters the date-parsing branch and probably tries to use a blank price. I'll add specialPrice.isNotEmpty() to the condition so an empty price skips the branch. The guard still does not reject other blank or non-numeric values, and I'm leaving those alone.

Tests should cover several cases. Recreating the fragment's view must leave exactly one observer per LiveData, and each handler should fire once per emission. Valid dates with an empty specialPrice should not take the special-price path. The "0.000" case and a real special price within the date window should behave as they did before.